Some game assets leak memory. The level configuration loaded from the atlas leaves a consumed pixmap that is never freed. Tearing down the game UI also leaves the particle effects, the game skin and the skin's atlas loaded in the AssetManager. Both should be released properly so repeated loads and teardowns do not pile up native memory.

When the configuration comes from confAtlasRegion, the code reads its colors through a pixmap p and turns each into a cell type with colorToType. It never frees p afterwards. If the region's texture data reports disposePixmap(), the pixmap is the caller's to dispose, so that is the condition I check. I don't dispose it unconditionally, because when the texture data owns it, freeing it would break the texture. The fallback path builds a fresh int[40][24] and never touches a pixmap, so it needs nothing.

AssetGameUi.dispose currently disposes only the two ParticleEffectActors. The effects and the skin stay referenced in the AssetManager. I unload "particles/gameover", "particles/ui_star" and "skins/skin_game.json", and I also unload "images-gen/game-skin.atlas" explicitly. I still need to check how that atlas is loaded, because if it is only a dependency of the skin, the extra unload could drop a reference count twice. I also update the comment in the constructor.

A test should load the assets and then dispose the UI. It should assert that am.isLoaded is false for each of those paths afterwards, and that loading again works.